In the tab setup for the master list screen, the local variables that hold the stored type names and ids are called l1t1, l1t2, l1t1Data and l1t2Data. These names say nothing about their contents and slow down anyone reading the method. I'd like them renamed to describe what they hold, with no change in behavior.

initTab reads the "typeName" and "typeId" strings from SpUtil and splits each on commas. It appends the pieces to titles and typeIdList, then builds one MasterListFragment per tab by parsing typeIdList entries with Integer.parseInt. The locals l1t1 and l1t2, plus their split arrays, have names that are unclear. They make it hard to tell which array feeds titles and which feeds the ids. I rename them names/typeNames and ids/typeIds so each name matches the preference key it comes from.

This is a pure rename inside one method, so nothing else has to change. The SpUtil keys, the split delimiter, the order of additions and the fragment construction all stay exactly as they are. I'm not touching the existing assumption that at least six ids are present. The comment already says any ids after the sixth are ignored. A test only needs to confirm that titles and typeIdList fill the same way as before for a given stored pair of strings.